The copy hierarchy is inconsistent. Some classes still override copyBase with a Value source and a MergeContext, while others already take EvalContext, so the overrides no longer line up with the base contract. CellRange and its siblings should all use one source type and one context type, so that deep copies compile and dispatch the same way everywhere.

CellRange.copyBase takes a Value and an EvalContext. It casts the source to CellRange and copies items, cellFormat, textCell, borders and options through ChartValidator.copyOf. Three of these fields are explicitly upcast to Value so that the right copyOf overload is picked. The base copy contract now expects the source parameter to be CellSink. So this override, and every sibling still written against Value, stops matching. NumberCell, EmptyCell, TextCell and BandView are worse off, because they also still use MergeContext in their copy constructors and createCopy.

I am changing the parameter type throughout rather than adding a bridging overload. A second signature would leave two copy entry points, and subclasses would override the wrong one without any warning. In CellRange I swap the Value import for CellSink and change the three casts to CellSink so overload resolution stays the same. I keep the ordering comment about own fields being copied before super.copyBase.

Casts in ChartValidator.copyOf still need a look, and so do any other callers that pass Value. A test should deep-copy a CellRange and check that cellFormat, textCell and borders are distinct copies, with flags preserved.